The per-stage hook that hands intermediate frame buffers to a reporter or renderer is named differently in different places. Stages call it "dump frame", the send channel calls it "render frame", and the filter configuration has two separately named entry points for byte frames and video frames. The name suggests writing files, yet the buffers actually go to whatever is listening. Please give this hook, and the related filter and stats entry points, one consistent name across the capture pipeline, including the rotate stage. Frame processing and the buffers and labels reported must stay exactly as they are.

`RotateStage.process` reports the frame at each step of its work. It reports the incoming buffer before rotation and the rotated buffer after rotation. When a mirror is needed (`needsMirrorHorizontal` or `needsMirrorVertical`) and `ctx.getMirrorFrame()` is non-null, it also reports the mirror buffer before and after rotation. Each of these is reported twice, once with rotation 0 and once with `frame.getRotation()`. Every call goes through `reporter.dumpFrame` with a label built from `describeFormat(frame.getBuffer())` plus a stage suffix, the context, and the buffer.

The problem is only the name. The reporter's method is being renamed to `deliverBuffer` across the pipeline. `GlFilterStage` and `PreprocessStage` use the same reporter and move to the new name. `VideoSendChannel` routes its renderer calls through `deliverBuffer` instead of `renderFrame`. The filter configuration's `filterByteFrame` and `filterVideoFrame` collapse into overloads of `onVideoFrameFilter`. The stats accessor changes from `getStats()` to `getSetter()`. `RotateStage` has to follow, or it stops compiling once the reporter no longer exposes `dumpFrame`.

I'm doing a straight rename at every call site rather than keeping `dumpFrame` as a deprecated alias that forwards to the new method. An alias would leave two names for the same hook, and that split is exactly what this work is meant to remove. The call sites are few and all inside the project, so updating them directly is cheap. Outside callers of the reporter, if there are any, still need a look before the old name goes away. I'm leaving the arguments alone: same labels, the same `ctx`, the same buffers, and the same 0 / `frame.getRotation()` pairs. Observers keyed on those label strings should therefore see nothing different.

Nothing in the frame handling moves. The rotation still comes from `ctx.getFrameRotation()`. The mirror is still replaced through `ctx.setMirrorFrame`, which releases the unrotated one. The returned frame still keeps the original rotation value and timestamp. The mirror-after-rotation report still passes `mirrorRotated` after `setMirrorFrame` has run. That ordering is unchanged, and I'm not touching it here.

A test should use a recording reporter and pin down the call pattern. Without a needed mirror, or with a null mirror frame, there should be four deliveries: before and after rotation, each at rotation 0 and at the frame's rotation. With a needed, non-null mirror there should be eight, with the "Mirror_Before_Rotate" and "Mirror_After_Rotate_<degree>" labels in that order. The test should also confirm that the returned frame's rotation and timestamp match the input, and that the mirror frame in the context ends up rotated.